The database helper exposes the DAO for `CategoryPolicy` rows under the name `getCachedDao`, backed by a field called `cachedDao`. Nothing about that name says which table it serves, so anyone reading `CategoryPolicy` or the helper has to look up what "cached" means. The accessor and its field should be named after the entity they serve, consistent with the other DAO accessors, with no change in behaviour.

Right now `DataBaseHelper` holds a `RuntimeExceptionDao<CategoryPolicy, Integer>` in a field named `cachedDao`. It creates it lazily in `getCachedDao()` through `getRuntimeExceptionDao(CategoryPolicy.class)` and sets it back to null alongside the other DAO fields. Every other accessor here is named for its entity, such as `getCategoryDao` and the notification, badge and timestamps DAOs. This one looks like it was named for its purpose ("cached category policies") rather than its type, and that reads as a generic cache. I'll rename the field to `categoryPolicyDao` and the getter to `getCategoryPolicyDao()`. The lazy-init body and the reset to null stay exactly as they are, so behaviour doesn't change.

I'm renaming rather than adding an alias next to the old getter. The callers I know of are in `CategoryPolicy` itself, in the save path and in `find`, and those are easy to update. Other uses of `getCachedDao` may exist, so I still need to search the project for them, because any I miss will stop compiling. This is purely a rename. A test only needs to confirm that saving a `CategoryPolicy` and finding it again by `categoryId` and `policyId` still round-trips through the renamed accessor.